The trust-device registration screen's state collector is out of step with the registration state and IVR sheet types it consumes. The one-shot event properties on the state, the Nafath entry point, and the IVR sheet argument fields now have different names. The collector should compile and behave exactly as before against those definitions. The IVR waiting time and poll interval are configured in seconds, but they are currently passed into fields labelled as milliseconds. The collector should pass them under names that match their real unit, so nobody later scales them wrongly.

Right now `collectState` reads a fixed sequence of one-shot events from `TrustingRegistrationState`: `dismissIvrEvent`, `nafathEvent`, `ivrCallEvent`, `registerSuccessEvent`, `registerFailedEvent`, `registerDeviceEvent`, `anotherCallEvent` and `flowCompletedEvent`. Each is consumed with `consumeIfAvailable` and sent to a private handler. The Nafath handler calls `NafathActivity.startNafath`. The IVR handlers build `IvrSheetArgs` and `CallRequestedArgs` from `state.settings?.ivrSettings`.

The state's event properties, the Nafath launch entry point and the IVR argument types are all being reshaped in other files, so this collector has to follow. The new state names describe navigation intent rather than generic events: `dismissIvr`, `nafathNextAction`, `ivrNextAction`, `homeNextAction`, `navigateToFailedScreen`, `navigateToRegisterScreen`, `ivrReRequested` and `navigateToHome`. Nafath is now started through `NafathLauncher`. I map each old property to its new counterpart one for one. I keep the handlers and, above all, the order exactly as they are. The doc comment promises that a state carrying both a dismiss and a new IVR request closes the sheet before opening another, so I update its wording to the new names but keep the sequence.

There is also a real naming bug in the IVR settings. `waitingTimeSec` and `pollIntervalSec` are fed into fields called `waitingTimeMs` and `minPollGapMs`. The defaults of 60 and 10 are plainly seconds, and the comment about `pollIntervalSec` giving 10 agrees. The fix is naming, not conversion: the sheet arguments now carry `waitingTimeSec` and `pollIntervalSec`, and the wrapper parameter becomes `ivrSheetSettings`. I could multiply by 1000 here and keep the Ms names. But that would change what the sheet receives, and whether the sheet then treats the values as seconds still needs a look, so I leave the values untouched.

For `CallRequestedArgs` I switch to positional arguments, waiting time first and poll interval second. This avoids tying the call to parameter names that are still changing. The risk is that the constructor's parameter order now matters and a swap would not fail to compile, since both are `Long?`. I'll check the order against the constructor. Both values stay nullable when settings are missing, as before.

A test should build a state carrying both `dismissIvr` and `ivrNextAction` and assert that the dismiss happens before the sheet is shown. It should also cover the sheet arguments. When settings are present, they should carry the configured second values. When settings are absent, they should fall back to 60 and 10. For `CallRequestedArgs`, the test should check the waiting time and poll interval land in the right positions and are both null when there are no settings. Finally, a consumed event should not fire again on a second collection.